The fragment code is full of redundant casts and raw types. Every `findViewById` result is cast by hand even though the method is generic. Glide request builders are held as raw `RequestBuilder` and cast back after each call. Image list entries are pulled out as `Object` and cast to `String`. This clutters the code and hides type errors from the compiler. Clean up the content image fragment so it relies on proper generic types, with no change in behaviour.

In `onViewCreated`, `ContentImageFragment` casts each `findViewById` result to `ConstraintLayout`, `SelectableRoundedImageView` or `TextView`. These casts are unnecessary because `findViewById` infers its return type from the field it is assigned to. When loading the image, the code takes an `Object` from `getImages().get(pos)` and casts it to `String` for `Uri.parse`. It also casts the result of `requestManager.load(...).centerCrop()` to a raw `RequestBuilder`. I can drop the view casts. I can also read the entry directly as a `String`, because `getImages()` probably already returns a typed string list; I should check that. Then I can declare the builder as `RequestBuilder<Drawable>`, which is what loading a `Uri` through a `RequestManager` gives by default, so the `Drawable` import is needed.

Behaviour must stay the same. `get(pos)` still throws when `pos` is past the end of the list. `Uri.parse` still gets the same string. `centerCrop` and `into` on the checked `sliderImage` are unchanged. `SliderFragment`, `ContentDetailFragment` and the other fragments get the same treatment for consistency. That includes dropping the `ArrayList` cast around `PrefsStore.getList`, which probably already returns a typed list and should be checked. No new logic is being added, so the main check is that everything compiles without unchecked warnings. A quick manual check that slider images still load and crop the same way is enough.